The selection touch handler still talks to the game state through the older accessor and messaging names: the scene, its ball array and count, a post method, and a hit-areas list. The rest of the game is moving to one naming for the world, its aircraft, event delivery and the on-screen menu, so this handler no longer lines up with the shared context. It should use the same API as the other touch and HUD code. Selecting the nearest plane, sending the selection and dialog events, and the final touch callbacks must behave exactly as they do now.

Today the handler goes through gameState.getScene() for several things. It hands the scene to behaviour.onTouch, passing true on the last touch of an activated selection and false in onRelease. It obtains the GameDialogView from the scene's pools and sends it with gameState.post, and it sends the SelectSpriteCommand the same way. To find a candidate, it loops over balls up to ballCount and keeps the closest one that is enabled, not frozen, has isOnScreen() false and is driven by a BallController. Hit segments come from getHitAreas(). Neighbouring code such as PauseButton and FastForwardButton now reaches the context through getWorld() and hands objects over with handle(). GameWorld keeps its planes in aircraft and aircraftCount. This file is the odd one out.

I could keep getScene and post as thin wrappers that forward to the new names, but that leaves two spellings for the same thing. Renaming at the call sites is cleaner. The plan is to switch every onTouch argument and the pool lookup to getWorld(), send both events through handle, loop over getWorld().aircraft bounded by aircraftCount, and read the segment list from getMenu(). I still need to check that getMenu() returns the same ItemList of HitSprite segments that getHitAreas() returned, since the segment search depends on it. The existing null check on that list stays. The candidate filter, the minDist search, the activated flag, and the reset and freeze after selection stay as they are.

A test should pin down that the closest eligible aircraft is chosen and that frozen, disabled or on-screen ones are skipped. The delivered SelectSpriteCommand must carry that ball. Cancelling must clear hitArea and selectedSprite before the dialog view is handled. onTouch must receive the world with true when the gesture ends activated and false on release. A world with zero aircraft should leave nothing selected.